On the login API service, the two "register status with token" calls, the Flowable one and the suspend one, take a Kotlin parameter named password. That value is actually sent as the accessToken form field, and only a comment explains the mismatch. Callers and reviewers are misled into thinking a password goes over the wire. The parameter names should match what is sent, so the declarations read correctly without an explanatory note.

Today getThirdpartyMemberRegisterStatusWithToken and its suspend sibling getThirdpartyMemberRegisterStatusWithTokenKt each annotate their second parameter with @Field("accessToken") but call it password. A doc comment on the first method spells this out. The comment on the second says it keeps the same "password-to-accessToken mapping". The request is already right: Retrofit uses the annotation value, not the Kotlin name, so the wire format is fine. The problem is only readability. The neighbouring getThirdpartyMemberRegisterStatus really does send a password field, and that makes the confusion easy. I rename the parameter to accessToken in both methods. I drop the first comment, since it only existed to explain the mismatch, and trim the second to say that the suspend variant has the same fields.

The rename touches no annotation, field order or return type, so the form body stays identical. The one thing to check is Kotlin callers that pass this argument by name as password=. They would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. The coroutine client wrapper also names its own arguments token, id, name and type, so I align those with accessToken, source, device and appVer in the same pass. A test need only pin the encoded form body: shopId, accessToken, source, device and appVer are present with the passed values, and no password field appears.